ObserverFunctionWrapper no longer compiles against the current FunctionAdapter contract, which now exposes the function delegate as a method rather than a Kotlin property. The wrapper must build again and keep treating observers that wrap the same function as equal, with matching hash codes.

Right now the wrapper overrides `functionDelegate` as a property with a getter that returns the wrapped `function`. Both `equals` and `hashCode` read that property. `equals` only returns true when the other object is an `Observer<*>` and a `FunctionAdapter` whose delegate equals ours, and `hashCode` follows the delegate. The override breaks because `FunctionAdapter` probably declares the delegate as a Java-style getter method now, probably as a Java interface. Kotlin lets callers use property syntax on such a getter, but an implementer has to override the method itself. So the property override has nothing to override any more.

I'll override the method, returning `Function<*>`, and call it directly in `equals` and `hashCode`. That keeps the contract explicit and avoids relying on synthetic property access. The behaviour stays the same. Any other `FunctionAdapter` implementations in the project probably need the same change, and they still need a look. A test should check three things. Two wrappers around the same lambda are equal and hash alike. Wrappers around different lambdas are not equal. A non-adapter `Observer` is never equal to a wrapper.